The write-back step in CleanupTask uses local names that hide what the code does. The map is called connectionValues, the entry is called trackedConnection, and the snapshot is called snapshotState2, even though nothing here involves connections. The names should describe saved registry values and registry entries, and should match the naming in RegistryMerger, so readers can follow the save and remove logic. Behaviour must not change.

Right now CleanupTask casts the entry to SaveableStateRegistry and reads its values map. It casts owner to RegistryEntry. If the entry is still registered, it takes the valueState snapshot: an empty snapshot removes the key, and any other snapshot is put under the key. The comments say discarded entries are not written back and that unregistering always runs. The logic is fine. The trouble is the names. "connection" and a numbered "snapshotState2" imply a different domain, and RegistryMerger does the same save-or-remove job with different wording. I'll rename the locals to savedValues, registryEntry and entryValues, so both places read alike. RegistryMerger is getting its matching entryValues rename alongside.

I'm only renaming, so the control flow stays the same: the registered check, the isEmpty branch, and the remove/put calls. A more ambitious step would be to pull the shared save-or-remove logic out of CleanupTask and RegistryMerger into one helper. I'm leaving that out and keeping this to a pure rename. Existing tests should still confirm three things: an empty value map drops the key, a non-empty map is stored under its key, and an unregistered entry leaves the map untouched.